When a queued video download finishes, the app does nothing. The system DownloadManager completes the file, but the user gets no notification telling them whether the download succeeded or failed, and the app never links the finished download back to its card. The app should notice every completed system download that belongs to one of its own recorded downloads and work out its final status. It should then look up the matching card and show a "download complete" or "download failed" notification. Without this, users have to go and check their downloads by hand.

Right now this class only queues downloads with the system DownloadManager and records each one in the locally persisted CardDownloadedDataList, which is loaded through DeviceUtils.loadObject from downloadCardsPath. Nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the app is never told when a download ends. The DownloadResultListener, which raises the complete or failed notification, is never triggered by completion. I also have to point the ApplicationController import at com.android.obtevik, because that is where it lives now, the same as in MainActivity.

I'll add a static nested BroadcastReceiver that gets declared in the manifest. A manifest-declared receiver also fires when the app isn't running, which a runtime-registered one would not. It reads EXTRA_DOWNLOAD_ID with a default of -1 and hands off to an instance method on a fresh DownloadUtil. That method loads the local list and returns early if the list or its mDownloadedList map is null, since the file might not exist yet. It then goes through the entries looking for one whose mDownloadId matches the id. An unknown id, including -1, matches nothing and does nothing, so broadcasts for other apps' downloads are ignored. For the match, it queries DownloadManager by id and stores COLUMN_STATUS into the existing mode field. The cursor can be empty if the user has already removed the download, so I only read the status after moveToFirst and always close the cursor. Then it fetches the card details through CardTracker with refresh set to false and passes a DownloadResultListener built from this instance, the card id, the context and the entry. The listener probably reads mode to decide between a success and a failure notification, which I still need to check.

The manifest entry for DownloadUtil$CompleteReceiver has to be added. A test should cover three cases: a matching id reaches fetchCardDetails with the right key, an unknown id does nothing, and a null list returns without errors.